Several Robolectric test classes each carry their own private helper that launches the app and opens a post from the theme tab's feed. The copies have drifted apart: only StandardRepliesTest scrolls the feed until the post shows up, and the others assume it is already visible. Posts opened this way should be found the same way everywhere, so tests do not break when the post sits below the fold.

Right now StandardRepliesTest, CommentModerationTest and CommentDialogTest each define a private open(words) helper. Each one launches the app through Program.launch(), takes studyTheme(main).requireView(), finds the row containing the words, and taps its DynamicItemView contentView to get a DynamicDetailActivity. Only the StandardRepliesTest copy first scrolls recycler_latest_dynamic by 400 pixels, up to 8 times, until texts(feed) contains the words. The other two copies do not scroll. They probably only work because their posts happen to be near the top of the feed. That is the inconsistency I want to remove.

I will move the scrolling version into the shared dynamic test helpers, next to listRow and the Mine-tab opener, as an internal feedPost(words). It returns the DynamicDetailActivity, and I will reuse the feed view rather than calling studyTheme a second time. Merging the copies into the one without scrolling would be the worse choice, because scrolling does nothing when the post is already on screen. All three tests then call feedPost and drop their now-unused imports: FragmentActivity, studyTheme, DynamicDetailActivity and DynamicItemView where they were only needed by open. The helpers file needs imports for DynamicItemView and studyTheme. It probably already has FragmentActivity and RecyclerView, which still needs a check. Each existing test should behave as before, and the commented posts should still open after the change.